The notification manager screen stays empty when it is opened without an "adType" extra: no ad runs, and the notification list never loads. The screen can also crash when a package that posted notifications has since been uninstalled. Opening the screen with no ad should load the list at once, and apps that are no longer installed should be left out of the list without a crash.

Right now the ad step sets adShown to true and then returns early when intent.getStringExtra("adType") is null. Every branch of the when block ends by calling checkNotificationAccess() from the ad callback, so the early return means that call never happens, and the list stays blank. Because adShown is already true, onResume will not retry either. I want to keep that flag ordering, drop the early return, and add an else branch that calls checkNotificationAccess() directly. This also covers any adType value that matches none of the branches, which probably should load the list at once too.

Second, while grouping notifications by package, pm.getApplicationIcon(key) throws NameNotFoundException for a package that is gone, and nothing catches it. Since this runs inside a loop over the package keys, I'll catch that exception around the icon lookup and continue to the next package. Left unguarded, the whole build fails on one bad entry. Tests should check two things: that starting the activity with no extra loads the list, and that a notification from a removed package is skipped while the other packages still show.